The music screens bind to the player service through the application context but never release that binding. Every time the screen comes back while the service connection is not there, it binds again. Bindings pile up, and the service connection, which refers back to the activity, stays alive after the activity is gone. The screen should hold at most one binding and release it when the activity is destroyed. Separately, when the list has no items, the computed list height is too small by one divider height. An empty list should get no divider space at all.

Right now the branch that connects to SFSMusicPlayerService calls bindService on the application context each time it runs, and it only shows the music_bind_service_failed toast when binding fails. It probably runs when musicBinderService is null, since the comment in onServiceDisconnected says the field is cleared "so that the next onResume binds again". Nothing ever calls unbindService. So a disconnect followed by a resume adds a second binding on top of the one still held. Because the binding belongs to the application, it also outlives the activity, along with musicServiceConnection and the activity it refers to.

I'll track whether a binding is held in a private boolean, isMusicServiceBound. I set it from bindService's return value and only call bindService when it is false, so the failure toast still appears when binding fails. I'll override onDestroy to unbind through the same application context when the flag is set, clear the flag, and then call super. I won't unbind in onServiceDisconnected. After a disconnect the system keeps the binding and reconnects it by itself, so it should stay held until destroy. That comment needs rewording to match: the field is cleared until the held binding reconnects, not so that the next resume binds again. I don't unbind in onPause either, because the application-context binding is meant to keep the service across resumes.

In the list-height helper, the divider term multiplies getDividerHeight by getCount() minus 1. For an empty adapter that is minus one, which takes a divider's height off totalHeight. I'll clamp the factor at zero with Math.max. Tests should check three things: repeated resumes after a disconnect give exactly one bind, destroy unbinds exactly once, and an empty adapter yields a height equal to totalHeight.